Several names in Game do not say what they mean, and the stage select screen inherits the confusion. The stage progress array is called stageCleared, but its own comment says it marks which stages are open, with only stage 1 open at first. The methods that load and save the progress record are called applyStageSettings and finishSetup. Related names are just as vague: finishScreen, refresh, hasStage and pendingRefresh. Readers of the stage list code mistake "open" for "cleared". The names should describe what the code does, and behaviour must not change, including the progress record layout and every screen.

Today the stage select code reads Game.stageCleared in five places. It uses it to find lastOpenStage: the first index i that is true while i+1 is false, or the last index if the loop reaches the end. It uses it as the row count when drawing the list, to pick between the real stage name and the locked frame for both selected and unselected rows, and to bound the down-key scroll check with `length - 2`. During setup it calls Game.applyStageSettings. If stageRecords[0] is still null, it shows the first item's text and calls Game.finishSetup. In Game, applyStageSettings reads the progress record into stageRecords[0] and, when a record exists, into the three stage arrays. finishSetup writes three bytes per stage. The array's doc comment says "Stage i is open", so the name stageCleared is simply wrong. That matters when reading the lastOpenStage search: it finds the last open stage, not the last cleared one.

I am renaming the array and methods rather than adding wrappers or aliases. These are public statics, and an alias would leave two names for the same state. So stageCleared becomes stageOpen. applyStageSettings and finishSetup become loadProgress and saveProgress. finishScreen becomes saveSettings, since it saves the music toggle and volume. refresh becomes clearProgress, since it resets stages to only the first open and then saves. hasStage becomes volumeOn, because OptionScreen sets it from whether volumeLevel is above zero. OptionScreen's pendingRefresh becomes pendingClear. I also update the Chinese comment above the name-drawing branch so it names stageOpen.

Nothing else may change. The comparisons `i + 1 <= length - 1` and `cursorRow + scrollRow <= length - 2`, the record layout of open, stars and state at offsets i*3, i*3+1 and i*3+2, and the null-record branch all stay exactly as they are. The startup call in Game that loads progress before the intro keeps its position under the new name. Any other callers of these names elsewhere in the project still need a search, since public statics can be used anywhere and a missed one would not compile. Every reference to hasStage also needs updating.

The tests in StageSelectTest and AboutOptionsTest refer to Game.stageCleared directly, so they move to stageOpen. They should keep pinning the same facts. With the sample progress record, lastOpenStage is 2, stage 2 is open and stage 3 is not, and the stars and states load as before. Cancelling the clear prompt leaves stage 2 open. Confirming it writes a 30-byte record with only the first byte set and closes stage 1. Since the change is pure renaming, those assertions should pass unchanged apart from the field name.